The card-scan request code 1001 appears as a bare literal in two places in AddCreditCardComponent: where the scan activity is started and where onActivityResult checks the result. The two must always match. Give the value a single name so the two sites cannot drift apart.

Right now the scan button calls ActivityCompat.startActivityForResult on the hosting MainActivity with the literal 1001. Separately, onActivityResult compares requestCode against 1001 and also checks for RESULT_OK before it reads the card parcelable. The comments already warn that the two numbers have to match. If someone edits one and not the other, scanned cards are silently ignored. I'll use a named constant, MY_SCAN_REQUEST_CODE, at both sites. It is probably defined in a shared constants file, the same way other magic values like tween durations and the image path are being pulled out. I still need to check where it is declared and that its value is 1001.

Behaviour should stay exactly the same. The RESULT_OK check and the cancelled-scan path stay as they are. The comments mentioning 1001 may need a touch-up if the value ever changes. Any test should confirm that a RESULT_OK result carrying the same code the launcher used still fills fullName, and that a different code leaves the fields unchanged.